The end-to-end test for adding music to a video only checks a song added, its volume and a fade-in, and the export. It never trims the track, mutes the video's own sound or adds a text, so those paths can break unnoticed. Also, a text added from the video edit screen does not get the same time range as one added from the activity's text editor: its range should end at the video's duration. The flow should be fixed and then covered end to end, with the exported MP4's sound and picture checked against what was set.

Today the test picks a video and adds a song as a track. It then drags the track's volume seek bar to about half and drags the fade-in bar to about 2 s. After export it checks the MP4: h264, width 640, about 4 s long. For the sound, it compares the song's 330 Hz power with the video's own 440 Hz tone. The fade-in target is worked out as a fraction of a 6 s song, 2000f / 6000f. The "starts loud" check compares second 0 with second 3 of the faded copy. None of the trim, video-volume or text tools is touched.

The text path has a real gap. In EditVideoFragment.showTextDialog the dialog is given positionLiveData's value, which is null when no position has been posted yet. The activity's text editor works from the video's edit info, and that info's duration is what ends the text's time range. I will pass getViewModel().videoEditInfo.getValue() instead, so that a text added from this screen gets the same range. I am not only handling the null case, because a position was never what the dialog needed.

For the test, I will open the trim tool at mixer position 1 and find the TrimFragment by tag. I set the range to 1000 and 4000 ms through the range bar's setStartPosition and setEndPosition, not by dragging. The bar's pixel width under Robolectric is uncertain, so I only print it and maxProgress for diagnosis. After saving, the track's file should probe at about 3.0 s. That cut changes the later steps. The fade-in point becomes 2f / fadeIn.getMax() of the bar's inner width, on the guess that the max now follows the 3 s cut. The faded copy's "starts loud" comparison then moves from second 3 to second 2, since second 3 is past the end of the cut. I also add GraphicsMode NATIVE, probably so the range bar, the text rendering and the view sizes behave as they do on a device.

Next I mute the video's own sound. I open the VideoVolumeFragment through editor.lnAction, click mute, confirm, and assert that the export data's video volume is 0. For the text, I open the text tool at position 4 of rcvListTool, find the dialog under the "PagerTextBottomDialogFragment" tag, type "HELLO MUSIC", close it, and press btnConfirm on any EditVideoFragment. I note the source file's path before exporting so I can compare pictures.

Muting changes what the sound checks mean. The volume ratio can no longer be taken against the 440 Hz tone, so I compare the output's 330 Hz power at second 2 with the original song's power at second 2. I expect the ratio to be about trackVolume² / 10000. I assert that 440 Hz is more than 100 times weaker than 330 Hz, and I move the existing 550 Hz guard to second 2. There should be one aac stream of about 4.0 s. Since a 3 s cut sits on a 4 s track, it should loop and fade in again: power at second 3 should be under a quarter of power at second 2. That is the edge case most likely to fail if looping or fade-on-loop breaks.

For the picture, I take a grey raw frame at 2 s from the source and from the output with ffmpeg. I count the pixels whose values differ by more than 40 levels and require more than 300, which is enough to show text was drawn without depending on its exact look. If the text's range were wrong, the frame at 2 s would probably show no text, so this check also covers the dialog fix.